The byte-level URL codec helpers, `encodeByte` and the byte iteration helper, are moving out of the `internal.util` package into `com.sky.core.player.addon.common.urlcodec`, and the iteration helper is being renamed to `forEach`. `QueryEncoder` must keep compiling against the new location and name, and its encoding behaviour must stay exactly the same.

`QueryEncoder.encode` turns the string into UTF-8 bytes with `Charsets.UTF_8.newEncoder().encode(value)`. It walks each byte with `forEachByte`, imported from `internal.util.urlcodec`, and escapes each byte on its own. A space becomes "%20", never "+", and other bytes go through `encodeByte`. The helpers now live in `com.sky.core.player.addon.common.urlcodec`, and the iteration helper is called `forEach`, so the old imports no longer resolve. The fix is to change the two imports and the one call site. The logic in the `when` branches stays as it is. I avoid keeping a typealias or a forwarding shim in the old package, because that would leave two names for the same helper.

One risk is that `forEach` on the encoded packet could bind to some other member or extension instead of the imported one. I still need to check that it takes the imported extension and still hands bytes to the lambda. Other callers of the old package probably need the same update. A test should pin down that "a b" encodes to "a%20b" and that multi-byte characters are still escaped one byte at a time.